CategoryAdapter holds a list of VideoModel items, yet the field, the constructor parameter and the setData parameter are all named `placelist`. The listener's onClick parameter is named `monumentModel`. These names describe places and monuments, not videos, so they mislead anyone reading the adapter. The names should say what the adapter actually holds. Behaviour must not change.

CategoryAdapter is a RecyclerView adapter over an ArrayList of VideoModel. It stores that list in a public field called `placelist`. It uses the same name for the constructor and setData parameters and reads it in getItemCount and onBindViewHolder. The onSelectedPlaceListener interface declares onClick(VideoModel monumentModel). Each of these names comes from a places or monuments context, and none fits a list of videos. I want to rename the list to `videoList` everywhere in this class and rename the callback parameter to `videoModel`. That matches the local variable already used in onBindViewHolder, and the CricketHighiltsAdapter, which is getting the same cleanup.

I'm leaving the onSelectedPlaceListener interface name and the m_onSelectedPlaceListener field as they are. Renaming a public interface would ripple into every activity that implements it, and that is a bigger change than this cleanup needs. Renaming a parameter in the interface method changes nothing for implementers. The `placelist` field is public, though, so any outside code that reads it directly would break. I still need to search the project for uses of `.placelist` on CategoryAdapter instances before renaming. No logic changes, and toRad stays untouched. There is nothing behavioural to test beyond the project compiling and the existing list and click behaviour still working.